The society screen no longer builds against the shared activity, data-loader and lookup-result APIs, which other screens already use under new names. Its context accessor, MIME-type helper, settings override, data-refresh call and address-lookup field names all refer to members that no longer exist. The screen should build again and behave as before. After picking a contact it should still refresh society data. An address lookup should still fill in only the fields it resolved. The saved-society broadcast and the image upload should keep working. Until this is fixed the app cannot be built.

SocietyActivity still uses the old shared API. It gets its context from getAppContext() for the LocalBroadcastManager that sends the code-84 "society" broadcast and for the ContentResolver that reads the picked image. It falls back to getApiService().getMimeType() for file-scheme URIs. It overrides getSettings2() and refreshes data with getSocietyDataLoader().fetchDataChanges() after request code 14. It reads the address lookup record through named fields (country, city, pinCode, state, addressLine1, addressLine2). The shared types it depends on now have different names: getActivity(), resolveContentType(), getSettings(), fetchSocietyData(), and the generic value1 through value6 on the record. The other activities are already moving to these names, so this file just has to follow.

The rename itself is mechanical. The one place where a mistake could hide is the address mapping, because the field names no longer carry any meaning. I map value1 to country, value2 to city, value3 to pinCode and value4 to state. Then value5 goes to addressLine1 and value6 to addressLine2. Note the order: addressLine2 comes from value6 and addressLine1 from value5. I keep each assignment behind its own null check, so a partial lookup still leaves what the user typed untouched. populateAddress() still runs afterwards. I am not adding an adapter layer that restores the old field names. The other call sites use the shared names directly, and a local alias would only drift.

For the broadcasts, switching from the application context to getActivity() should still reach the same listeners. LocalBroadcastManager probably keys its singleton on the application context internally, so I expect the same instance, but that is worth a quick check. The ContentResolver from the activity reads the same URIs. The comment that filePath actually holds a MIME type still applies, and the "Cannot get the file type" error path for non-file schemes stays as it is. I also need to confirm that the getSettings() override matches the interface exactly now that @Override is on it.

A test should pin down the lookup mapping. A record with all six values set should land each one on the correct society field. A record with only some values set should leave the other fields unchanged, especially the two address lines, since those are easy to swap. It is also worth checking that saving still sends the code-84 broadcast with the society extra, and that picking a file-scheme image resolves its type through the renamed helper.